Once the last level of a world is finished, a continued ordinary game already moves on to level 1 of the next world, and a test covers that. Nothing checks the same for a continued challenge. A challenge saved at round 1, turn 70 should go on as a challenge in round 2, turn 1, and must not fall back to an ordinary game. I want a test for that case next to the existing one. Both tests must run reliably one after the other in the same emulator session, and a stray key press or a screen hide during play must not break them.

WorldEndTest has one test today. It calls Phone.firstStart itself, seeds savedWorld 1, savedLevel 70 and bestLevelB, then plays through and checks savedWorld 2 and savedLevel 1. A second test cannot start the emulator again from scratch, so I will move the start into a @BeforeClass method. Since the tests then share state, each one sets resultType explicitly: 0 for the ordinary game, 1 for the challenge. That way neither depends on what the other left behind. The Phone harness also needs to reset transitionPending to false along with the other flags it resets at start. I still need to check what that field guards.

The challenge test seeds resultType 1, savedRound 1 and savedTurn 70, calls saveProgress, restarts, declines sound and waits for state 1. It then plays turns until resultWdouble reaches 12, which is probably the round-finished result. In each turn, the blocking player picks the free cell (state 0) that is not the runner's cell and has the greatest distance, moves the cursor there and fires. Then, after state 7 and the messages, the runner player presses RIGHT until the selected neighbour's distance is strictly lower than the runner's, and fires. That assumes a descending neighbour always exists, which should hold while a path remains. After each turn the test waits until resultWdouble leaves 10. At the end it confirms through states 13 and beyond and asserts resultType 1, savedRound 2, savedTurn 1.

Driving this many key presses exposes two races in GameCanvas. hideNotify runs on the system thread and calls leaveGame directly while the game thread may be in the middle of a tick. I will only set leaveRequested there and let the run loop call leaveGame after processKeys, and only if playing still holds. keyPressed and keyReleased append to the buffer from the event thread, while processKeys iterates and then zeroes keyCount. Any event queued after the loop's last check is dropped. I will make both handlers synchronized on the instance and lock keyCount in clearKeys. At the end of processKeys, under the same lock, I will move any unhandled entries from index n down to the front and set keyCount to max(keyCount − n, 0). That way a clearKeys inside a handler cannot leave it negative.

The tests should pin down that the mode survives the world boundary and that the round and turn counters advance correctly. The ordinary test should still show savedWorld 2, savedLevel 1 when it runs after the other test.